In the picker search bottom sheet, results from an earlier search can still land in the list after the user has typed a newer query. Every search starts its own collector, and the older ones keep submitting pages. This can leave the sheet showing results for the wrong term. Only the most recent search should be allowed to update the results.

Right now search() launches a fresh coroutine on the fragment's lifecycleScope on every call and never stops the earlier ones. Inside each coroutine, collectLatest only drops stale emissions within its own flow. It does nothing about the collectors started by earlier calls. So with several searches in flight, each one keeps submitting PagingData to the same pagingAdapter, and whichever emits last wins. That can be an outdated query.

The fix is to keep the Job from the latest launch in a field, cancel it before starting the next collector, and then store the new job. Cancellation is cooperative, but it suspends inside collectLatest, so the old collector should stop before it submits anything more. A debounce or a single flow driven by a query StateFlow would also work, but either means reworking the SearchViewModel API. Holding one job here is the smallest change. The first call finds searchJob null and the safe-call covers that. The job also ends with lifecycleScope on destroy. The doc comment needs updating to describe the new behaviour. A test should run two searches back to back and check that only pages for the second term reach the adapter.